The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…"). This hides which library and annotation control the JSON keys. I want the real annotation name used throughout the model package, with the same key mappings, so the classes read clearly.

PpDataScore maps its five nullable fields to the JSON keys "id", "ovrFrom", "ovrTo", "ppType" and "run", all defaulting to null. It does this through SerializedName imported as c_2. The alias has no meaning at the use site, so a reader has to scroll to the imports to learn that these are Gson key names. The sibling models (Pp, Pp1, PpData, Fow, Categories and others) share the same alias. So I'll drop the alias across the package and not keep it here and there, because a mixed style would be more confusing than either form alone.

This is a pure rename. Every key string, field name, type and default stays exactly as it is. Where a class uses the field: use-site target, as in ComWrapper and Categories, I keep the target as it is. Further files probably use the alias too, and they still need a look. A test should parse a sample power-play payload into Pp and check that each PpDataScore field still picks up its key, especially "ovrFrom", "ovrTo" and "run", whose names differ from the properties.